The binding classes for the message module's list rows do not fit the normal Android resource and view-binding conventions. The visit-me row is one of them, and so are the official-account, history and conversation rows. They refer to generated resource classes as R$id and R$layout. They also look up child views through a ViewFinder helper from a views package. That naming does not line up with how the module's R class is normally referenced, and it leans on a non-standard lookup helper. We want these bindings to compile against the regular R class and the standard view-binding lookup. Their binding behaviour should stay the same.

AdapterMessageVisitMeItemBinding inflates adapter_message_visit_me_item detached and adds it to the parent only when attachToParent is true. It then binds five views: rivAvatar, tvMsg, tvName, tvTime and tvUnread. Each lookup first sets id and then casts the result of ViewFinder.findChildView. A null result breaks out of the missingId block, so the error names the first absent view. The resource references use R$id and R$layout, the dollar form of nested class names. Java source normally writes these as R.id and R.layout, so the current references probably won't resolve as ordinary source. ViewFinder is a project-local or unclear helper, while androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated bindings call.

The fix is mechanical. I replace the two nested-class imports with a single import of com.teltador.melnolia.message.R and write R.layout and R.id at each use. I swap the ViewFinder import and its calls for ViewBindings.findChildViewById. I could write a local shim named ViewFinder that delegates to ViewBindings, but that keeps a non-standard indirection alive for no gain. The same pattern runs through the sibling bindings, including the official, history and list rows and probably others. Every binding in the module should change together, so no class still depends on ViewFinder or the dollar-named classes. Once none do, it needs checking whether ViewFinder is referenced anywhere else before it can go. The build also needs the viewbinding artifact on the module's classpath, and that needs a look too.

I want the control flow untouched. The order of lookups, the id-before-lookup pattern, the null checks and break, and the casts that throw ClassCastException on a type mismatch all stay as they are. Inflation stays detached with the optional addView, which still needs a non-null parent when attaching. findChildViewById searches the child views of the root. I assume ViewFinder.findChildView did the same, but that is worth confirming so the lookup semantics don't shift.

A test should inflate the visit-me layout and check that all five fields are non-null and of the right types. It should also bind a root that lacks, say, tvName and check that the exception names tvName rather than a later ID.